When the OTP two-factor dialog is re-created by the system, for example after a screen rotation, it has no listener and no credential. Tapping Cancel or Verify in that state crashes the app with a null reference. Instead, both buttons should simply close the dialog, so a rotated 2FA prompt never brings the app down. The class documentation should describe this behaviour.

Right now the Cancel handler calls listener.didClickCancel with no check, then dismisses. The Verify handler, once validateInput passes, writes the raw text into mCredential with setOtp and calls listener.didType2Fa. Both fields are set only through setListener. When the framework restores a DialogFragment after a configuration change, it rebuilds the fragment without that call, so listener and mCredential are probably null and either button throws. The class comment even states that setListener must come first, but nothing enforces it on re-creation.

I'm guarding at the point of use and keeping the dismiss outside the null guard in both handlers. That way the user can always close the dialog, and Verify still returns early when input is invalid. Verify needs both listener and mCredential to be non-null, because setOtp touches the credential before the listener is called. I'm not persisting the listener across re-creation, since a callback can't go into the saved-state bundle. I'll rewrite the class comment to match: a re-created dialog only closes. Tests should pin down that Cancel and Verify on a fragment without setListener dismiss without throwing, that Verify with invalid input still stays open, and that the normal path still delivers the untrimmed OTP.